Screen tests can call performClick on a control that has no size or sits past the window's edge, so they pass even when a real user could not tap it. Screens in the services tab, cart and quota showcase need a check that flags controls like this.

The shared test helpers have waitForScreen, which polls for a screen every 50 ms and fails with "Timed out", but nothing checks layout. The tests reach controls through bindings and call performClick, and that works on a view of any size or position. I want a helper that takes a root view, walks its tree and returns the ids of views that are shown, have click listeners, and are 0 wide or 0 high. It also reports views whose left edge in the window is below 0 or whose right edge is past the root's width. If a view has no id, I report its class name instead. Returning a list of names rather than asserting inside the helper lets a test compare it to an empty list, and a failure then names each bad view.

The walk skips any view where isShown is false, which also skips its children, because hidden controls don't count. Sizes and positions only make sense once layout has run, so I think the test classes need Robolectric's native graphics mode and a settle before the check. I only test horizontal overflow, because vertical overflow can be legitimate scrolling content. The tests should call the helper on the cart summary, the address list and the quota showcase, expecting an empty list, and then go on clicking.